The check for an inconsistent configuration descriptor never reports a stored config type that differs from the file's config type only in letter casing, such as "Foo" against "foo". Such a difference should count as inconsistent, so that casing mismatches between files and stored rows get caught instead of silently passing.

`isDescriptorInconsistent` runs a query matched on the file's `configType` and walks the result set. It returns true for the first row whose first column fails `equalsIgnoreCase(configType)`. The lookup probably matches case-insensitively, since the javadoc speaks of rows "matched on the file's config type". If so, every returned row already equals `configType` ignoring case, and the comparison can never fail. The method would then always return false, which defeats its purpose.

I want an exact, case-sensitive `equals` in that loop, so that a row differing only in casing makes the method return true. An identical row, or no row at all, still gives false, and the connection is still always closed. Rewriting the query to filter out exact matches would also work, but it would spread the logic across SQL and depend on collation. Changing the comparison is smaller and clearer. The javadoc's "ignoring case" wording needs to change to match. A null first column would still throw, as it does now, which is worth a look.

Tests should pin three cases: a stored "Foo" against a file "foo" returns true, an identical value returns false, and no rows returns false.